The adapters keep their hosting activity in a one-letter field called `a`, inherited from the shared base adapter. At each click site, where an intent is built and started, the name gives no clue what it holds. It should have a descriptive name so the adapters are easier to read and maintain, with no change in behaviour.

In the playlist video listing adapter, the constructor stores the activity in the inherited field `a`. The row click listener uses it twice: to build an Intent to VideoPlayerActivity, passing the whole list and the tapped position, and to call startActivity. VideosAdapter and PlaylistAdapter use the field the same way. The field probably lives in BaseAdapter, so I rename it there to `activity` and update every subclass in the same change. Shadowing it with a local field in one adapter would leave two names for one thing.

A leftover reference to `a` fails to compile, except in PlaylistAdapter's constructor, where `a` names the parameter, so the compiler catches most of what I miss. Other subclasses of BaseAdapter still need a look. The intent extras and target classes stay exactly as they are. A Robolectric test that clicks a row and checks the next started activity's component and the "position" extra should pin down that the rename changes nothing.